The wither subclass EntityWither1 is hard to read. It is full of casts that do nothing, such as casting a freshly built PotionEffect to PotionEffect, or recasting a variable already typed EntityPlayer or ItemStack. It also spells pi as bare literals (3.1415927F and 3.141592653589793D) in several angle conversions. I want this class tidied so the intent is obvious and linters stop flagging it, in line with the similar cleanup across the mod's other entity and sword code. Nothing about how the wither behaves, damages, pushes items or aims its heads may change.

Right now EntityWither1 wraps every new PotionEffect(...) passed to func_70690_d in a (PotionEffect) cast. It does this both in the player branch of the attack code and in the block that hits nearby EntityLivingBase targets. Later in the player branch it assigns e to pplayer with a proper (EntityPlayer) cast, then keeps writing ((EntityPlayer) pplayer) when it reads field_70170_p, field_71071_by and func_82169_q. The armor checks likewise cast feet, legs, body and head back to ItemStack, though they are declared ItemStack. None of these casts can fail or change anything. They are noise, and the IDE reports them as redundant.

The other smell is pi written out by hand. The item push uses field_70177_z * 3.1415927F / 180. The head-position helpers multiply by 3.1415927F after dividing the body yaw by 180.0F. The head aiming code converts atan2 results to degrees by dividing by 3.141592653589793D. A reader has to recognise those digits as pi, and a typo in one of them would be easy to miss.

I'll just drop the casts and use Math.PI for the constant. The only care needed is to keep float arithmetic float. In the float expressions I'll write (float) Math.PI, not bare Math.PI. A bare Math.PI would promote the product to double. That would either break the call to MathHelper.func_76126_a / func_76134_b, which take float, or change the rounding of the intermediate values. (float) Math.PI is the same float as 3.1415927F, and it is still a compile-time constant, so the results should be bit-for-bit identical. In the atan2 lines everything is already double, so plain Math.PI fits and equals 3.141592653589793D exactly. I considered hoisting a degrees-to-radians helper or using Math.toRadians. That reorders the float operations and risks small numeric drift, so I'll leave the expression shapes alone.

The edge cases are mostly about keeping semantics. pplayer's world-remote check (field_72995_K) still gates the inventory and armor damage loop. The null checks on each armor stack and the func_77960_j() > 0 guards stay as they are, along with the +4/+8/+10/+4 increments. The potion ids, durations, amplifiers and the ambient flag are untouched. The "not another EntityWither1" exclusion before func_70645_a also stays. I'll keep the multiply-by-1 in the push vector too, since removing it is not the point here.

The same tidy-up is happening in the sword items and EntityTool: renaming parameters, dropping unused fields and dead null checks, replacing the octal 00 with 0, and switching their pi literals to (float) Math.PI. So this file should match that style. I still need to look over the rest of the project for other 3.1415927F spellings or redundant casts I might want to handle consistently, but this class stands on its own.

Since this is meant to be a pure refactor, a test should pin down that the numbers do not move. With field_70177_z of 90, the item push should still give about -1 on X, 0.75 on Y and about 0 on Z. The head X/Z helpers should return the same offsets for a few body yaws and head indices. The atan2-based yaw and pitch should match the old degree values for a few fixed head positions. A simple check that (float) Math.PI == 3.1415927F documents the equivalence too. Beyond that, compiling cleanly and playing a wither fight that applies the same effects and armor wear is enough.